After sending a post from the issue screen, the send button stays disabled even when the post is rejected or the network fails, so the user cannot try again without leaving the screen. A failed request that brings no reply should also be reported as a network problem rather than mishandled.

Right now, `onClick` disables `issue` once `HttpRequest.sendUserspact` reports the request as sent. That stops a second tap from posting twice while the reply is pending. Nothing ever turns the button back on, though. The handler dismisses the loading dialog for "R00000", "E00000" and anything else, but after a rejection or a network failure the button stays dead. The handler also casts `msg.obj` to a String and passes it straight to `HttpRequest.GetList`. A failed request probably arrives with no reply object, so that call likely fails on null before any branch runs.

I'll re-enable `issue` at the top of `handleMessage`, so every outcome restores it, and I'll update the doc comments to match. When `msg.obj` is null, `errredcode` becomes null and the existing "other value" branch treats it as a network problem. I'd rather not re-enable the button only in the failure branches, because that repeats the same call and makes it easy to miss one. A test should check that after a rejected post and after a failed request the button is enabled again, and that a null reply shows the network-problem message without crashing.